The element-tree building code in Project still casts each item taken from the list of ElementViewElement objects to ElementViewElement, even though the list is already typed. These redundant casts clutter the loops and set off compiler and IDE warnings, and should go without changing behaviour.

Both loops walk listToProcess, which is declared as a LinkedList of ElementViewElement in at least the second place. Yet each one reads ele0 with an explicit cast to ElementViewElement. Because the generic type already makes get(i) return ElementViewElement, the cast adds nothing at runtime and only draws a redundant-cast warning. I will drop the cast in both places. I won't restructure the loops, for example into for-each, because the index-based iteration and the key-change logic that calls setChild should stay exactly as they are.

In the first loop I still need to confirm that listToProcess there is typed as LinkedList of ElementViewElement too, and not a raw list. If it were raw, removing the cast would not compile. No test change is needed. The existing tree-building tests should still pass, and a successful compile is the main check.